Commenting on a user from their profile page (the screen the follow list opens with the user id in "_pk_user_id") does not reliably tie the comment to that user. A paying user should be able to tap the comment entry on someone's profile, write a comment, send it, and then see it in the list with the count updated. The comment must be stored under the profiled user's id, so that the thread belongs to that person and is the same whenever anyone opens it from that profile.

The profile screen, GarviZaActivity, is opened with the other user's id in "_pk_user_id", and its existing tests cover following and unfollowing that user. The comment entry sits behind whatsappLayout and should open the shared comment popup, PopActivityGray with PopType.MomentComment. That popup sends comments to "/moment/comment" with a "moment_id" field and loads its thread by that id. I still need to check which id the profile hands to the popup today. Probably it is empty, or it is some other value that is not the profiled user's id. In that case the comment is posted to the wrong thread, or to none, and reading the thread back shows nothing.

I plan to keep using the existing MomentComment popup and pass the profiled user's id as the thread key, instead of building a separate comment screen for users. The popup already handles input, sending, the list and the count. Treating the user id as the "moment_id" keeps a single code path, and the server only needs a stable key for the thread. The id should come from the same "_pk_user_id" value the page was opened with. The page's own loaded user object may arrive later or be missing, so I should not depend on it.

Commenting is limited to paying users, so the gate has to see an up-to-date pay status. In the test I mark the account as paying on the stub server, refresh UserCache, and wait until the cached user reports is_pay_user == 2 before opening the page. Otherwise the click could be blocked for the wrong reason. After sending, the list should show the comment as fetched from the server's thread, not only as a local insert. That proves the thread is actually keyed by the user's id. The stub server probably needs to accept an arbitrary id on "/moment/comment", keep comments per id, and record the last request so I can inspect it. That support lives outside this test and still needs a look.

The test should pin four things. The click on whatsappLayout starts PopActivityGray with type MomentComment. Sending "Lovely voice" from inputComment via tv_send leaves exactly one row in rc_comment whose tv_des reads that text. The last "/moment/comment" request carries the host's user_id as "moment_id". And tv_comment_count reads "1".